The parameter and variable names along the push-to-notification path no longer match what the values hold, and that makes the code easy to misread and easy to call wrongly. In the notifications class, the argument called orderId is really the item (the thread for a chat), and the real order number arrives under a bare "id". The push handler keeps the event value in a variable called "thread". A queue-update lambda uses an unclear "current2". Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

Today OwnerNotifications.post takes (shop, key, orderId, noticeField, id). The second value selects the channel: "order" goes to the order channel and anything else is treated as chat. The third value is used as the active-thread comparison for chat, as the document key passed to inbox.takeNotice, and as part of the tag and the content intent. The fourth value is passed straight to takeNotice. The fifth is the order number shown in the title. So the parameter called orderId is not an order id for chats, and the actual order number is hidden behind "id". The caller in AndroidPush makes this worse: it passes its own orderId variable into the slot named id, and item into the slot named orderId. Anyone reading one side sees names that contradict the other.

The mismatch survives in the order case only by accident. AndroidPush accepts an order push only when item and event both equal orderId, so for orders all three values are the same number. For chat, item and event must both be UUIDs and orderId may be missing. The old names therefore read correctly for orders and wrongly for chats, which is exactly the case where a thread id gets compared with SyncService.activeThread.

I'm aligning the names with the push payload fields, since that is where the values come from. Inside post, key becomes kind, orderId becomes item, noticeField becomes revision, and id becomes orderId. In AndroidPush, the local variable thread, which reads data.get("event"), becomes event. I considered calling the third parameter "thread", but for orders it holds the order number, so "item" is the honest, kind-neutral name. For the same reason I'm using "revision" rather than anything thread-specific. refreshGroup's key parameter also becomes kind, because it receives the same value and builds the "group:" tag and the child-tag prefix from it. I'm updating the Javadoc and the inline comment about the "42" example so they use the new names. In OutboxDelivery I'm renaming the lambda parameter current2 to stored in both inbox.update calls, because it is the stored inbox state.

All of these renames are local or positional. The argument order of post does not change, so the call site in AndroidPush keeps passing (shop, kind, item, event, orderId) in the same positions and nothing breaks. The private helpers tag and target are called with the same arguments in the same order. Their own parameter names probably still say key or orderId, and those need a look for consistency, although they don't affect behaviour. target("home", "", "") for the summary stays as it is. I also need to check whether any other caller of post exists and relies on the old mental model.

Semantics have to stay identical. The guard on areNotificationsEnabled, the channel importance check, and the POST_NOTIFICATIONS check are untouched. The null and empty check on the order number for chats keeps the generic "Новое сообщение" text when no order is attached.

A test should pin down the argument wiring rather than the names. For chat, post with item equal to SyncService.activeThread for the active shop posts nothing. takeNotice receives "chatNotices" with item and revision, and a non-empty orderId such as "42" yields "Новое сообщение · заказ №42". For an order, the title is "Новый заказ №" plus orderId, and the group summary appears only once two "order:"-prefixed tags are active.